After the host activity is recreated, for example on rotation or after the process is restored, the home screen's Featured tab stops responding to calls made through the tab pager adapter. The adapter keeps talking to a fragment instance that is no longer the one on screen. Calls through the adapter should reach the Featured fragment the user actually sees, so the tab keeps working after recreation.

MainTabPagerAdapter builds its three tab fragments eagerly as final fields and probably returns them from getItem. When the activity is recreated, the FragmentManager restores the fragments it already had. FragmentPagerAdapter's instantiateItem then finds the existing fragment by tag and never calls getItem. So the featuredFragment field points at a newly made instance that was never attached, and anything the adapter forwards to it does nothing visible.

The fix is to override instantiateItem, call super, and when position is 0 and the result is a TabModulesFeaturedFragment, put that result into featuredFragment. For this the field can no longer be final. I am only doing this for the featured tab because that is where the problem shows. The products and promotions fields probably have the same stale-reference risk, and I still need to check whether anything calls into them. The instanceof check keeps the cast from failing if the container ever hands back something unexpected. A test should recreate the activity and assert that the fragment the adapter exposes for position 0 is the one attached to the FragmentManager.